The dog-eats-sausage scene still uses the old setter-method style for the dog's mouth slot and pose. Nearby feeding, cat and fishing scenes now use property assignment. The scene should match so the feeding activities read consistently and keep compiling as the actor API settles on properties.

Today onStart clears the "mouth" attachment and then calls dogActor.setMouthSlotVisible(true). The idle-activity handler checks that actor is an IdleActivity, throws otherwise, and then calls actor.setPose(ActorPose.STAND) before enqueuing the walk gait and the WalkToFood script. The parent PetFeedingActivity now writes dogActor.isMouthSlotVisible and dogActor.mouthItem directly, and the cat and fishing scenes assign .pose. This scene should do the same. I will write isMouthSlotVisible = true and set dogActor.pose = ActorPose.STAND.

One subtlety: the pose call moves from the script actor to dogActor. I believe both refer to the same dog, but I want to confirm that setPose on the IdleActivity only forwarded to the dog and did nothing extra. The IllegalArgumentException guard stays. A test should check that the mouth slot is visible after start and that the dog stands before it walks to the food.